The content-language dialog under Settings > Content lays out every language at once. Later entries such as Hindi cannot be reached by scrolling, so they cannot be picked. The list should scroll under a finger like any other list, and picking a later entry should save it. To pin this down, the Robolectric test driver has to be able to drag vertically as well as sideways, because today it can only simulate horizontal swipes.

AppDriver.drag sends a finger gesture to the root view that holds the node. That is ACTION_DOWN at start, ten ACTION_MOVEs a frame apart, then ACTION_UP. Every event keeps start.y, so only horizontal drags can be simulated. A test that scrolls the language dialog's list up to Hindi needs vertical movement. The fix itself is swapping the dialog's Column for a LazyColumn in ListPreference. I want a test that fails when the list does not scroll.

I'll add a dy parameter that defaults to 0f and goes after start. Existing callers that pass only node and dx, or dx and start, keep working unchanged. A new caller can pass start plus dy, or use a named argument. The inner event helper takes a y that defaults to start.y, so ACTION_DOWN stays where it is. The moves step both axes by a tenth each frame, and ACTION_UP lands at start plus (dx, dy).

I considered a separate vertical-drag function, but one two-axis drag is simpler and also covers diagonal gestures. The test drags from just below the dialog title with a negative dy until Hindi is shown with non-zero height, taps it with a zero-length drag, then checks that ContentLanguageKey reads "hi". It removes the key afterwards. The drag must stay inside the dialog's window, which is why the start is an offset from the title's centre.